The image-state API uses vague names that hide what each method returns: getStateInfo for the internal presentation state, setImageFilter for the render mode, getPixelData/setPixelData for the pixel-data state, getImageHelper for the visible pixel view. PixelDataState also sits in the pixel package even though it describes geometry. Callers such as the curved MPR series creator should move to clearer names so the code reads correctly.

Today setupMprView in the curved MPR creator resets the state through getStateInfo() and sets the CURVED_MPR mode through setImageFilter. That second name is misleading, because the value is an ImageState.RenderMode, not a filter. Later, applyGeometry hands the pixel spacing to setPixelData, which reads as if it stores raw pixels when it really takes a PixelDataState. The ImageState accessors are probably being renamed along with the move of PixelDataState into imaging.geometry. That leaves this file with a stale import and calls to methods that may no longer exist. I'll follow the new names: getInternalState, setRenderMode and setPixelDataState, plus the geometry import. I'm not adding compatibility shims, because keeping the old names alongside would keep the confusion alive.

Behaviour should stay the same. The reset, the render mode, the setImage call and the display-area sizing keep their order. Other callers need the same treatment, including CurvedMprHandler, ObliqueReferenceLine, TomosynthesisState, the overlays and the renderer. Getting the project to compile is the main check. A test should still pin down that a curved MPR model ends up in CURVED_MPR mode with its pixel-data state set to the spacing passed in.